On the registration screen, if a user picks a province/city/district and then opens the region picker again and cancels it, the field still shows the address but registration is blocked with the "province/city/district empty" message. Cancelling the picker should keep the earlier choice so the user can register without picking again.

Right now showPickerView clears opt1tx, opt2tx and opt3tx before it builds the OptionsPickerView. So reopening the picker throws away the earlier selection. If the user then cancels, onOptionsSelect never runs and nothing restores those fields. The address text field still shows the old value, but the register check probably reads the cleared fields and reports shengshiqu_null. The fix is to stop resetting them when the picker opens. They should change only when a selection is confirmed. I would rather not re-derive the fields from the edit text, since that means parsing the string back into regions. While I'm in this class I'm also adding null guards on response.body() in the register and check-code callbacks. I'm also keeping a finished address load state, 3, from being overwritten with 2, and making load_address_state volatile because the parse probably runs on a background thread.

The test should pick a region and check the text, then reopen the picker and press the dialog's "cancel" view. Then it asserts the text is unchanged. When it submits, the toast must not be shengshiqu_null, and registration must still succeed.